When a second payment starts while the first order request is still running, the first request's callback on the main thread closes the second payment's "正在启动支付" progress dialog. The second dialog closes too early, and the first one can stay on screen. Each order request should dismiss only the dialog it opened.

In startOrderTaskV2 the progress dialog goes into the field processTip. Then the order request runs on a background thread. When it returns, a runnable posted to the main thread calls SDKTools.hideProgressTip(processTip). That runnable reads the field when it runs, not when the dialog was created. If startOrderTaskV2 is called again before the first request finishes, the field now points to the newer dialog. The first callback then hides the wrong dialog, and the original one is never hidden by this path.

The smallest fix is to capture the dialog in a final local, tip, at creation time and hide that local in the callback. I keep assigning processTip as well, because other code in the class probably still reads or hides it; I still need to check those uses. I am not adding a lock or blocking concurrent starts, since that would change behaviour beyond the dialog bug. A test should start two orders back to back, complete the first, and check that only the first dialog is dismissed.